The alarm-list tests pass or fail depending on what time of day they run. The skip-next test and the toggle-selected-alarm test make assumptions that only hold at some wall-clock times. They should give the same result whenever they run, so real regressions stand out.

Two tests in AlarmListTest lean on the clock. skipNextMovesTheTriggerOnADayAndClearSkipsBringsItBack stores a daily "alarm_1000" with time arguments 7 and 30. It then reads alarmTriggerTimeInMillis and expects skip-next to move it by a day. The trigger depends on whether 7:30 has already passed today, so the expected arithmetic probably breaks when the test runs near or after that time. I plan to store the alarm with 0 and 0 instead, which I take to be a midnight time, and confirm that this gives a stable trigger. Ideally the test would pin the clock, but changing the stored time is the smallest fix.

The toggle test calls select(activity, 1) and assumes "alarm_2000" sits at row 1. The list order probably follows next trigger time, which also moves with the clock. So I look the row up with alarmKeys(activity).indexOf("alarm_2000"). The test then still checks that the right alarm is acted on, whatever the row order. Other tests share the same fault and need the same kind of fix. The "time to next alarm" text in MainActivityTest can read in days, not just hours. The silent-mode end date should step one day from the activity's own end calendar rather than from now.